FollowUsDialogFragment's members injector differs from the standard Dagger shape the rest of the project is moving to. It has no static factory for building it from its two providers, and its field-injection methods do not record which field each one writes. Bring it into line.

Today FollowUsDialogFragment_MembersInjector holds providers for LanguageService and AnalyticsService, and injectMembers calls the static injectLanguageService and injectAnalyticsService helpers. Each helper assigns the field directly on the instance. Sibling injectors such as FaqDetailActivity_MembersInjector and NewsDetailActivity_MembersInjector are being aligned in the same way. They get a public static create that takes the providers in constructor order, and each field helper gets an @InjectedFieldSignature naming the fully qualified field. Without create, whatever builds this injector has to reach the constructor directly, which breaks the convention the other injectors follow.

I'll add create(languageProvider, analyticsProvider), which returns a new instance. I'll import dagger.internal.InjectedFieldSignature and annotate both helpers with "md.moldcell.selfservice.screens.followusdialog.FollowUsDialogFragment.languageService" and the matching analyticsService path. The parameter order in create must match the constructor, so it is worth a check. The signature strings must match the real field names exactly. A test should build the injector through create and confirm both fields end up populated from their providers.